The index presenter still uses an unclear set of scheduler, disposable and consumer types (`IoScheduler`, `Disposable`, `Consumer` from bare packages), while the other presenters are moving to standard RxJava 3. This mix makes the presenters inconsistent, and these requests may not line up with what the network layer now returns. The ticker, interval, line-data and profile requests should use RxJava 3's standard IO scheduler, disposable and consumer types, matching the other presenters. Behaviour must not change: work is subscribed on IO, results are delivered to the view, and requests are tracked so they can be cancelled.

Each of the four loaders in this presenter builds the same chain. `loadTicker` calls `getIndexTicker`; the others call `getIndexInterval`, `getIndexLineData` and `getIndexProfile`. Each chain runs `subscribeOn(IoScheduler.io())` and `unsubscribeOn(IoScheduler.io())`, then uses a `doOnSubscribe` whose `Consumer<Disposable>` handles the subscription. `IoScheduler`, `Disposable` and `Consumer` are imported from short packages (`schedulers`, `disposables`, `functions`) whose origin is unclear. The sibling presenters are being moved to `io.reactivex.rxjava3`. If this file keeps the old types, its anonymous `Consumer<Disposable>` probably won't match the callback type the RxJava 3 `doOnSubscribe` expects. It also probably won't match whatever disposable type `BasePresenterImpl` tracks.

The fix is a direct swap. `Schedulers.io()` replaces `IoScheduler.io()` in every chain, and the `Disposable` and `Consumer` imports point at the rxjava3 packages. The anonymous classes keep their shape, because the RxJava 3 `Consumer.accept` also declares `throws Throwable`, and a narrower `throws Exception` is allowed. I'm not wrapping the IO scheduler in a project helper. The other presenters call `Schedulers.io()` directly, and a helper would add a layer no one else uses. I'm also leaving the chain order, the view-null guards and the request arguments alone, so behaviour stays the same.

One import I'm not changing here is `rx.scheduler.AndroidSchedulers`. Several sibling presenters switch to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, but `TickerPresenterImpl` also keeps the `rx.scheduler` one. That class still needs a look. If it is not an RxJava 3 scheduler, `observeOn` will likely fail to compile or will deliver results on the wrong thread. The build will tell me.

Beyond this file, `BasePresenterImpl.addDisposable` and the `Api` server interface must accept and return RxJava 3 types. The project's dependencies need RxJava 3 and RxAndroid 3. Any remaining references to the old packages elsewhere should go. For tests, I want to check that each loader subscribes on an IO thread and delivers on the main thread. Using trampoline scheduler hooks, each loader should register its disposable with the presenter, forward successful data unchanged to the view, and skip the view callbacks once the view is detached.